The base panel class, which every dialog and menu screen extends, has public fields and parameters whose names say nothing about what they hold. The field named `timer` actually holds which menu page is showing. The field `reserved` is the bag grid's scroll offset. `clip` and `clipHeight` hold the panel's font and its height. Constructors and callbacks take bare `n`/`n2` arguments. Subclasses and tests reading these fields end up misleading anyone who touches them. Names should describe what each field and parameter really holds, with behaviour unchanged.

BasePanel holds four public fields that subclasses and tests lean on. `paint` stores `g.getFont()` into `clip` and that font's height into `clipHeight`. Neither has anything to do with clipping. MenuScreen stores its start page in `timer` and switches pages through it. Its own doc comment has to explain that "timer holds the page shown". MenuScreen also draws the bag grid rows from `reserved` and hands it to the ScrollBar as the starting offset, so `reserved` is really a scroll position. The constructor, `onKey`, `onPointer`, `onAction`, `paintButtons` and `setButtons` all take `n`/`n2`/`n3`. Inside `paint`, the banner's width, x and y sit in locals `n`, `n2`, `n3`.

The fix is purely a rename, chosen from how each value is used. `reserved` becomes `scrollOffset`. `clip`/`clipHeight` become `panelFont`/`panelFontHeight`. `timer` becomes `currentPage`. Parameters get names that match their role: width/height for the constructor, keyCode/gameAction for `onKey`, x/y for pointer and action, x/y/width for `paintButtons`, leftFrame/rightFrame for `setButtons`. The banner locals become bannerWidth, bannerX and bannerY, which fits the comment already above them.

One alternative would be to leave the fields alone and add comments, as MenuScreen's doc comment already does. That keeps every reader translating names in their head, and the comment can drift. Another option is to move `currentPage` and `scrollOffset` down into MenuScreen, since that is probably their only real user. Tests reach them through `host.top().currentPage`, typed as the base panel, though. So moving them would widen the change beyond a rename, and I'll keep them on BasePanel.

Because the fields are public, every subclass and test that touches them has to change in the same step. SoundDialog assigns and reads `clipHeight` for its text and button positions. MenuScreen uses `timer` and `reserved` in its constructor, its scroll bar setup and its grid drawing, and its class comment mentions `timer`. MenuScreenTest and CombatTest assert on `timer` and `reserved`. Other BasePanel subclasses probably touch these fields too, so I need to search the whole project rather than trust the ones I know about. Since Java resolves field names at compile time, any spot I miss fails the build instead of quietly misbehaving.

The tricky case is `setButtons`. The parameter order has to stay left-then-right. The swapped branch under `forceFullScreen` must still assign `rightFrame` to `leftButtonFrame` and `leftFrame` to `rightButtonFrame`. That keeps it matching `onPointer`, which returns the swapped press state in the same mode. In `onPointer`, the renamed x/y must go into `containsPoint` in the same position as before. Nothing about arithmetic, ordering or defaults changes. `titleIndex` still starts at -1, and the banner is still 20 + titleWidth + 20 wide.

The existing tests are the check. After updating the field names, MenuScreenTest should still see page 0 at start, 1 after RIGHT, and 4 after wrapping left to the shop. It should see the page taps land on 2 and 1, and the extra shop open at 5. The bag scrolling assertions on `gridY - scrollOffset` should still hold as the cursor moves down row by row. CombatTest should still find the map page at 3. If those pass unchanged apart from the names, the refactor kept behaviour intact.